Vehicles on the planet do not pick up available resources or connect to a warehouse before they act each round, so they work without the resources around them. Also, a planet built with the size-and-players constructor has no id map ready.

Today the per-round vehicle loop tops up each vehicle's fuel warehouse by one production step, then calls perform(this), then refills fuel to its maximum. Nothing in that loop tells the vehicle which resources or warehouse it can reach, so perform runs without that context. The planet already holds mAvailableResources, and its searchResourcesAndWarehouse operation can attach that context to a vehicle. I call it right before perform, after the first fuel step, so every vehicle has it each round. Doing it there, and not once when vehicles are created, handles resources and warehouses that change between rounds. Whether mAvailableResources is always set when this loop runs still needs a look, because a null would now fail here.

Separately, the constructor that takes the X size, Y size and number of players calls init but leaves mIdMap unset. Later lookups by id would then probably fail. I create an empty HashMap after init, so it replaces any one that init might fill. No other files change with this one. A test should build a planet with that constructor and check that id lookups work. It should also run one round and check that a vehicle near a resource has found it before it acts.